Printing screen problems: if the Bluetooth connection to the selected printer fails, nothing tells the user. After that, the Bluetooth button keeps trying the same printer instead of offering the device list. Leaving the screen before the print service has connected can crash it. A USB printer that has been unplugged is still treated as present. Each case should recover cleanly and keep printing usable.

Today beforePrintConnect is set on a Bluetooth print tap. While it is set, setBluetooth and onActivityResult connect straight to the selected printer. It is cleared only when printByBle runs. The onfailed callback of the connect call is empty, so a failed connection leaves the flag set and shows nothing. I will clear the flag in onfailed and show a toast ("Подключение не удалось!") so the next tap lists the devices again, and update the field's doc comment to match. A test should make the connection fail, then check that the flag is cleared and that the next Bluetooth tap opens the device list rather than reconnecting.

onDestroy calls binder.disconnectCurrentPort without checking binder. The binder is unset until the service connects, so a quick exit can crash. A null check is the simplest fix and keeps the port-closing order. In the USB detection loop, device only changes when updateUsbDevice accepts a device, so a detached printer keeps its old value. Resetting device to null before the loop means an unmatched scan leaves it unset. Code that reads device probably handles null already, but that still needs a look. Tests should cover destroying the screen before the service binds, and a rescan with no matching printer.